Several types used in the networking link verification screen and the payment form setup carry opaque short names: the view-model initializer, the interface for owners that supply their own creation extras, the coroutine scope with the work context added, the form-helper maker, and the class reference type. Anyone reading these call sites has to chase each name to learn what it is. Give these types descriptive names that say what they do, and update every use, so the code reads clearly. Behaviour must stay exactly as it is now.

Today the verification screen code in PaymentUtils builds an InitializerViewModelFactoryBuilder and registers a `c5` built from the NetworkingVerificationViewModelFactory as the initializer for NetworkingLinkVerificationViewModel. If the store owner is a `ge5` it takes creation extras from its `h()`, and otherwise it uses the empty holder. The form setup does something similar: `k06.k` joins the view model's scope with the IO dispatcher into a `y22`, and an `at5` wrapped around the view model makes the FormHelper. None of these names tells the reader anything. The doc comments on the types do say what they are: a view-model initializer, an owner with its own creation extras, and a view model's scope with the work context added.

I'll rename them to ViewModelFactoryInitializer, HasDefaultViewModelProviderFactory, ContextScope and FormHelperFactory, and the `w96` class reference type to ClassReference. The call sites stay as they are, so the `instanceof` check, the fallback to EmptyCreationExtrasHolder.b, the initializer's `kind` argument of 10, and the arguments passed to `r` all stay unchanged. I'm keeping the short method names (`h`, `k`, `r`, `t`, `a`) for now. Renaming those touches far more code, and the types are what make these lines hard to read. A cleanup like this should not be mixed with any change in behaviour.

Other places have to follow. PaymentMethodFormArguments stores the scope, `k06.k` returns the new ContextScope, and `cs8.t` and InitializerViewModelFactory.a take ClassReference. The form-helper maker needs its own file with the `r` signature, and there are probably more references elsewhere that still need a look. Nothing new needs testing. The existing tests should still pass: the networking verification model is resolved through the factory with the owner's extras, and the form helper is still built from the view model and the payment method metadata. Compiling the whole project is the real check that no old name is left.